The config-loading code is hard to read. It spells out fully qualified names for the cull-mode enum and for `java.lang.Math`, even though neither needs qualifying there. The same clutter shows up elsewhere: the debug HUD uses a qualified `Math`, and the culling pipeline has redundant casts and unused imports. I want these spots cleaned up to use plain names, with exactly the same behaviour, so the logic is easier to follow and maintain.

Today the loader in `FastAccessConfig` picks the shader cull mode and defaults to `com.example.opticore.config.CullMode.AUTO` when the model's field is null. It then sets `shaderCullMultiplier` to 1.0 minus a percentage over 100. In manual mode that percentage is the configured value clamped to 0..100; otherwise it comes from `computeAutoPercentage()`. The item frame distance is clamped to 0..64 and squared. Every reference is fully qualified. `FastAccessConfig` itself lives in `com.example.opticore.config`, which is the same package `CullMode` is qualified with, so the simple name resolves with no import. `Math` comes from `java.lang` implicitly. None of the qualification is needed, and it makes two short clamping expressions hard to scan.

I'll drop the qualifiers rather than add imports, since neither name needs one. The one thing to check is that nothing in this class or package declares its own `Math` or `CullMode` that the simple names would pick up instead. I'll give the debug HUD's FPS clamp the same treatment. In the culling pipeline, `addAll` already accepts the joined `IntOpenHashSet` and `LongOpenHashSet` results, so the casts to `IntCollection` and `LongCollection` and their imports can go. Behaviour should be unchanged. A test should pin that down: manual 25 gives 0.75, out-of-range manual values clamp, a null mode falls back to auto, and an item frame distance above 64 yields 4096.